Several query methods in the database helper open cursors and never close them. This leaks native database resources each time they run, and Android logs warnings about cursors that were never closed. Every cursor these methods open should be released once its results have been read.

A few methods in DatabaseHelper run a query and read the first row into fields such as valNBCOUPSCORE and valDATESCORE, or into a single Value string. When nothing comes back, they fall back to empty strings and then call db.endTransaction(). The seeding and schema-check methods do the same with a cursor named curs. None of them ever closes its cursor, so each call leaves a window behind until garbage collection reclaims it. I can see no reason for the cursors to stay open, because every value is copied out before the method returns.

The smallest fix is to close each cursor right after its last read, on both the found and not-found paths. In the transaction methods that means after the if/else and before endTransaction. In the two seed methods it means at the very end. A try/finally would be sturdier if an exception came up mid-read, but I'm keeping to plain close calls to match the existing style. Other query methods in the file still need a look for the same leak. A test should call these methods repeatedly, including with an empty table, and check that no leaked-cursor warnings appear.